The RxBus subscriptions for ThemeStatusEvent in CallLogFragment and in the other fragments and services use raw Action1 callbacks that take Object and cast it by hand. This causes unchecked warnings and gives up compile-time type checking. The callbacks should be typed so no casts are needed, and behaviour must stay exactly the same.

In CallLogFragment.subscribeEvents, the observable comes from toObservable(ThemeStatusEvent.class) and is observed on the main thread. It is subscribed with two raw Action1 instances. The first casts its Object argument to ThemeStatusEvent and switches on its type field, for example case 18, which hides mXcvCalllog and shows mRlLoading. The second casts its argument to Throwable and passes it to handleError. Because the observable already emits ThemeStatusEvent, the casts are redundant and only hide mistakes. I'll parameterise the two callbacks as Action1<ThemeStatusEvent> and Action1<Throwable>. That makes the compiler check the types and lets the casts go, while the switch cases and the handleError body stay as they are.

The same raw pattern appears in CallBolockFragment, BlackNameFragment, FlashLightFragment, MainShowFragment, NotificationService and OpenLightService, so I'll convert them all the same way. There is no behaviour change to test beyond a clean compile. A check could confirm that each handled event type still triggers the same action and that errors still reach handleError or printStackTrace.